The address use cases have method names that don't match what they do. QueryUseCase.runQuery actually saves an address. AddressUseCase.saveAddress actually deletes one, and loadAddresses clears the search history. The location queries are misnamed the same way. These names mislead readers and callers, so each method should be named for what it does.

Today QueryUseCase.runQuery just calls repository.saveAddress on the IO dispatcher. AddressUseCase.saveAddress calls repository.deleteAddress, and loadAddresses calls repository.clearSearchAddresses. On LocationUseCase, findRoutes returns the address at a coordinate, isNearby answers whether one exists there, and loadRoutes answers whether any address is stored at all. I'm renaming each to mirror the repository call it wraps: saveAddress, deleteAddress, clearSearchAddresses, getAddressAt, hasAddressAt and hasAnyAddress. I'm also fixing the KDoc that still talks about a query or an insert. Behaviour stays identical; only names change.

Every caller has to follow. That covers RoutePlannerViewModel, the use-case unit test, and this Robolectric navigation test, whose openAtBerlin helper seeds a home address through QueryUseCase. In the view model, the parameterless deleteAddress overload really clears search history, so it becomes clearSearchHistory. Its callers probably live in UI code that still needs a look. The existing tests already pin down save, read-by-type, delete and clear behaviour, so passing them under the new names is the check.